The request objects store the session password in a field called "token" and the value built from the segment helper in one called "customerId". Those names don't describe what the fields hold. Every call site, including the internet bill router-number dialog, should use names that say mobile and password.

Right now the dialog fills `request.customerId` with the result of `IdSegments.appendLast` over a builder seeded from `AppUtils.encodeKey`. It fills `request.token` with `SessionManager.getInstance().getPassword()`. The comment above it also calls that value "the token". Then it copies `operatorId` and `amount` from `billRouterNumberInputListener.item`. The labels are the issue: one field holds a password, the other the user's mobile. I could keep the old names and only add comments, or add aliases. Both leave two vocabularies side by side, so I'll rename outright to `userMobile` and `userPassword` and fix the comment to say "password".

The same pair is set in many places: ledger, day book, transfer, e-pin, recharge, data plan, bill payment and the confirm listeners. All of them have to move together, and so do the field declarations in the request classes. I still need to check how these requests are serialized. If field names become wire keys, the rename changes what the server receives. That would need deliberate name mapping, or confirmation that the backend expects these keys. A test should pin the serialized request from this dialog. It should carry the session password and the built value under the expected keys, with `operatorId` and `amount` still taken from the listener item.